On first opening, the My Work screen's schedule list uses the current moment, time of day included, as the day to match. Due dates are parsed at midnight, so today's items can be missed. The first load should show everything due today, the same as picking today in the calendar.

Right now the fragment builds a Calendar from Calendar.getInstance() and passes it straight to setScheduleListByDate. The comment says this first load matches against the current moment, time of day included. The due dates are parsed at midnight, so an item due today probably does not match unless the list is opened at exactly 00:00. clickedDayCalendar also stays null until the user picks a day in the calendar dialog. That means any code reading it, such as the header or a later reload, has no day until then, and the reload in onActivityResult relies on it.

I plan to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on that Calendar before the first load. I will also store it in clickedDayCalendar so the field always holds the day on screen. I am not changing the matching logic itself, because picked days already work and a fix here keeps both paths consistent. I also need to update the field's comment.

A test should open the screen with an item due today and assert that it appears in the list right away.